MediaQueries builds its LIKE-pattern arguments through ProductGroup.concat from the strings package. That is an odd home for a string helper, and nearby code such as the ringtone list fragment already uses StringFormat from the text package. The query builders should use the shared text formatting helper so string utilities live in one coherent place and this file stays consistent with the rest of the media code.

Right now buildTitleSelection and the per-target loop that queries the media table wrap each search term as "%" + term + "%" by calling ProductGroup.concat. The logic is fine. What's wrong is the dependency: a generic string-joining helper sits in a class whose name suggests product grouping. The surrounding code is moving toward text.StringFormat, which RingtoneListFragment already imports. I'm swapping the import and the three call sites to StringFormat.concat rather than inlining plain string concatenation. That keeps the varargs helper style the other code uses and keeps the edit mechanical.

The selection strings, the argument order (display name and title for each target), and the EventRelay return shape all stay as they are. I still need to confirm that StringFormat.concat takes the same varargs and returns the joined string unchanged, especially when title is null, so the LIKE patterns come out identical. I should also check whether anything else still imports strings.ProductGroup before deciding its fate. A small test should pin that buildTitleSelection("abc") yields the two arguments "%abc%" and "%abc%".